Volume-manager screens such as the disk-add wizard's third page and the text message panel build their text areas from the shared common UI library. They should use the volume manager's own widget library instead. That keeps these screens consistent with the other widgets and lets the text areas be adjusted in one place.

DiskAddPage3 keeps a field spcText typed as the common-library VTextArea. initFields creates it as a five-row, thirty-column area. VTextMessagePanel builds its message areas with the common VTextArea too, passing text, rows and width. I want these to come from the widgets package, where VScrollPane already lives. The simplest way is a thin JTextArea subclass with the same constructors the callers use: no arguments, rows and columns, and text with rows and columns. Then each caller only changes its import and type name. I could keep VTextArea and wrap it, but that keeps the dependency I am trying to drop.

The risk is that spcText, or a message area, relies on some behaviour or method that VTextArea has beyond JTextArea. That still needs a look. A quick check should confirm that the page builds, shows the spec text area at the same size, and compiles with no reference to the old class left in these files.